Three test classes, the USB, BLE and Wi-Fi firmware tests, each carry their own private helper that builds an "SDK2" radar firmware file. The copies are near-identical but have already drifted in how they are written. The tests should get such a file from one place, so that the header layout (tag, version, checksum byte) is defined once and every link's test exercises exactly the same format.

Today UsbLinkTest has a private sdk2File that writes a 16-byte header. It copies "SDK21160" into the first 8 bytes and leaves the rest zero. Byte 15 holds the sum of bytes 0..14, and the image follows from byte 16. The result goes to radar.bin under tmp.getRoot(). BleLinkTest has a verbatim copy. FirmwareUpdateTest builds the same bytes another way, through a ByteArrayOutputStream and its own write helper. Three copies of a format spec is the real problem: a fix to the checksum or version in one file would silently not reach the others. I'll move it to a public static on the shared RadarLink test helper. It will take the target directory explicitly, because RadarLink has no TemporaryFolder of its own, and it will declare IOException. In this file I can then drop the helper and the StandardCharsets and Files imports, and pass tmp.getRoot() at the call site.

The two other test classes need the same switch to the shared helper. In FirmwareUpdateTest I should check whether imports like ByteArrayOutputStream or its write helper are still used elsewhere before removing them. The output has to stay byte-for-byte the same, including the radar.bin name. The existing backup-update test should keep passing unchanged, since it depends on that exact header.